The database setup code uses meaningless local names such as `f1`, `f2`, `testController`, `arg0`/`arg1`/`arg2` and the misspelled `basefFile`. This makes the copy and open logic hard to follow. Rename them so readers can understand the code at a glance, without changing what it does.

In the config operator, a db file is copied by opening `FileChannel f1` on the input stream and `f2` on the output stream, then calling `f2.transferFrom(f1, 0, f1.size())`. Nothing in those names says which channel is the source and which is the destination. The `DatabaseContext` handed to `RYCSettingConfigHelper` is called `testController`, which suggests a test double even though it is the real context. I'll rename these to `inChannel`, `outChannel` and `databaseContext`.

The same kind of cleanup is needed elsewhere. The SQLiteOpenHelper callbacks in `RYCSettingConfigHelper` take `arg0`, `arg1` and `arg2`, and `OpenHelper.onUpgrade` takes `arg1` and `arg2`; these become `db`, `oldVersion` and `newVersion`. `DatabaseContext` has `basefFile` and `FBSDatabaseTemp`, which become `baseDir` and `databaseFile`.

These are pure renames. Transfer order, offsets, close calls, the `createNewFile` handling and the SQL stay exactly as they are. No new tests are needed. The existing behaviour should still hold: the config table is created and the database copy succeeds.